When two device deletions are started before the first one finishes, the success callback for the first deletion reports the second device, so the UI is told the wrong device was removed. Each successful deletion should report the device it was actually asked to delete. Otherwise the device list can drop the wrong entry and get out of sync.

Right now deleteDevice stores its argument in the shared field this.device and then starts the interactor. The success lambda later reads this.device!! and posts it to _deleteDeviceLiveData. If a second call lands before the first succeeds, the field has already been overwritten, so both callbacks emit the second device. The KDoc on the field even describes this. The fix is to have the lambda use the device parameter it closes over. That parameter is fixed for each call, so every callback reports its own device, and the force-unwrap goes away. I'm keeping the field assignment because it may be read elsewhere, though that still needs a look. The comments on the field and in deleteDevice need rewording to match.

The refresh-token cache write and the onError path stay as they are. A test should start two deletions, complete the first one's success after the second has begun, and assert that the LiveData emits the first device, then the second.